EditPzoneFragment no longer compiles against the current view-model and networking APIs. The user-info LiveData is now exposed only through an accessor, and RequestManager no longer offers an `instance` property. The fragment should build again and behave as before, meaning it still observes the pay view-model's user info and still saves the chosen avatar frame.

The fragment currently reads `payViewModel?.userInfoResult` as a property. Its avatar-frame update also goes through `RequestManager.instance.apiService.postUpdateDecoration`. Other callers such as EditActivity, BonusFragment, UserProfileDialog and UserAvatarWatcherActivity are moving to `getUserInfoResult()`. The view models in the same sweep are moving to `RequestManager.getInstance()`. So the property forms are probably gone, or about to be, and this file would be left behind. I'll make the same swap here: `getUserInfoResult()` for the observer and `RequestManager.getInstance()` for the decoration request.

I don't want to add a Kotlin property shim back onto the view model or onto RequestManager. That would keep two ways to reach the same object, and the rest of the codebase is settling on the accessor form. Behaviour should not change. The observer stays an empty lambda bound to `this@EditPzoneFragment`. On success the decoration call still posts "KEY_REFRESH_AVATAR_FRAME". A compile check is the main test. It is also worth confirming that the frame refresh event still fires after a successful update.